The check-in barcode screen keeps refreshing the barcode after the user has left it. A background refresh timer is created once per presenter and is never stopped when the view is unbound. Scheduled refreshes keep firing and keep calling the backend with nobody watching. When the device reconnects after going offline, the presenter only re-arms that timer instead of actually fetching the barcode. The refresh schedule should live only while a view is attached. Coming back online should reload the barcode straight away. This avoids wasted network calls and stale work leaking past the screen's lifetime.

Right now `barcodeUpdateTimer` is a `val` created when the presenter is built. `unbindView` unsubscribes `networkSubscription` but leaves the timer alone. Any `TimerTask` scheduled in the expiry branch therefore still runs after the view goes away. Its run body starts a load on the timer thread, and the observer callbacks begin there. There is a second problem on the connectivity path. When `loadBarcodeObserver.onError` sees a `NoInternetException`, it subscribes for connectivity. On a confirmed connection it calls `startBarcodeRefreshTimerIfNeeded()`. That only goes back through the expiry check and may just schedule a future task, so it does not reliably reload the barcode once we are online again.

My fix is to tie the timer to the view. A `Timer` can't be reused once it is cancelled, so cancelling it in unbind would break the next bind. That means it has to become a nullable `var`. In `setView` I cancel any existing timer, which guards against a double bind, and then create a fresh one. In `unbindView` I cancel it and null it out. The schedule call becomes `barcodeUpdateTimer?.schedule`. If no view is bound, nothing gets scheduled, and that is what I want. For the connectivity callback I call `tabbedUseCase.loadUserBarcode(loadBarcodeObserver)` directly, because a reconnect after a failed load means the barcode is missing or stale. The comment in `onError` needs updating to say this. A null or disconnected status is still ignored.

There is one edge case. A task that is already running when `cancel()` is called will still finish, because cancel only stops future runs. I accept that. I also still need to check whether `startBarcodeRefreshTimerIfNeeded` has other callers. Tests should pin down a few things: after unbind, no scheduled refresh fires. Rebinding schedules on a new, working timer. A connectivity event with `isConnected()` true calls `loadUserBarcode` right away, while a null or disconnected status does not.